The SDK's current default locale is exposed as a property, `defaultLocale`. That reads like a fixed value, even though the formatters, the decimal formatter cache and the Accept-Language header all rely on getting whatever the default locale is at the moment of the call. When a user switches language while the app is running, dates, numbers and server requests should follow the new locale. The default-locale lookup should be an explicit call that always returns the current locale, and every call site should use it.

Today `SmartDateTimeFormatter` passes `defaultLocale` from `com.bellenor.sdk.util` into its four single-argument `format` overloads, together with `SystemUtil.currentTimeZone()`. Sibling code treats the value the same way. `ChatDateTimeFormatter` uses it as a default parameter. The `DateTimeFormatter` builder uses it as a fallback and in its cache check. The decimal-formatter cache uses it as a map key, and `HttpClientFactory` uses it for Accept-Language. All of these assume a fresh read on every use. As a property, nothing at the call site shows that, and I still need to check how the definition in the util package is written. If it is a stored value, a runtime language change would probably never reach these places.

I'm replacing it with a function, `getDefaultLocale()`. The call parentheses make it obvious that the value is read each time, just as `defaultTimeZone()` and `SystemUtil.currentTimeZone()` already look. A custom getter on the property could also give fresh reads, but it would keep the constant-looking name, and the next reader could cache it by mistake. The definition in the util package has to change, and every importer has to switch over: the formatters, the text utilities and the HTTP client factory. Any call sites I haven't updated will simply fail to compile, which is what I want.

A few edge cases. The `DateTimeFormatter` lock-free cache compares `locale == getDefaultLocale()`, so after a change it should replace the cached entry. Kotlin default arguments are evaluated per call, so `ChatDateTimeFormatter` stays correct. Tests should change `Locale.setDefault` between two calls and check three things: `SmartDateTimeFormatter.format(epochMillis)` output, the decimal formatting, and the Accept-Language header all pick up the new locale.